The note reward-video listener depends on an ad-listener contract from the comic details UI module and calls note submission through a static helper. The ad listener should come from the shared core ad utility, so that other dialogs can use it too. Closing the reward video must still submit the note.

Today NoteRewardAdListener implements AdConfig.AdListener imported from app.comic.module.ui.details.support. Its onAdClose submits the note through the static NoteActivity.submitNote(activity), and its comment says submission happens only when the ad closes. Other listeners for the blind-box flow, such as the dialog callbacks in app.dialog, are moving to app.comic.core.mvvm.view.util.AdConfig. The note listener should implement the same contract from there, or listeners would be typed against two different interfaces. I am switching the import and the submitNote call. The class still implements AdConfig.AdListener<ADSuyiRewardVodAdInfo>, so the override signatures should still match, but I need to check that the core interface declares onAdClose in the same form.

I also want to call submitNote as an instance method on the activity. That means NoteActivity has to expose submitNote() as a public member rather than the static form. Its other callers still need a look. A test should confirm that a note is submitted only after the reward video closes, and that the note then reaches the box.